The Google Play games controller is hard to read and easy to break. It returns bare numbers like 0, 1 and 3 as status codes, checks the activity result against a literal 10001, reads the chosen account with a hand-typed "authAccount" key, and has a misspelled local variable. A comment about why a second login is refused while one is in progress is also slightly off. Please tidy this so the codes and keys carry meaning. Callers and the native side must see exactly the same values and behaviour as before.

Right now the controller talks to its caller in raw integers. The method that forgets the stored account returns 0, the one that opens the store page returns 0, and `loadAchievements`, `doAchievementIncrement` and `doLaunchAchievementActivity` each start from 1 or 0 and switch to the other, or to 3 for a bad increment. The comments above them already describe these numbers as "not connected", "request sent" and so on. So each number has a meaning, but you have to read the comment to learn it. I want the code to state that meaning directly through the bridge's status names: `STATUS_SUCCESS` for 0, `STATUS_ERROR_AUTH` for the not-connected 1, and `STATUS_ERROR_UNKNOWN` for the 3 that `doAchievementIncrement` returns on invalid input.

The main risk is a silent value change. The native side almost certainly switches on these integers, and the comments still promise 1 for not connected and 3 for bad values. Before I rely on the names, I need to confirm where they are defined (probably on `GamesServicesBridge`, since the controller extends it) and that they really equal 0, 1 and 3. If they don't, this is a behaviour change, not a cleanup. I am leaving the login start path on its literals -1, 0 and 3. Its -1 "in progress" value has no matching status name that I'm sure of, and forcing one on it would blur the comment's contract.

Two other literals should come from the platform. The account-picker result reads `data.getStringExtra("authAccount")`. `AccountManager.KEY_ACCOUNT_NAME` is the documented constant for that same extra, so the lookup stays identical and a typo can no longer creep in. The achievement activity result compares `resultCode == 10001` to detect "reconnect required". `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` is the Play Games name for that code. Using it removes the need for the inline comment to explain the number, and both need their imports. I prefer library constants over local private finals here, because a local copy could drift from the SDK.

The smaller items come next. The local `avilability` gets renamed to `availability`. The comment that guards against a second connect says doConnect "replaces mApiClient" and would "orphan the pending client". From my reading, doConnect disconnects the old client before replacing it. So the real consequence is that the in-progress connection is dropped, not that a client is leaked, and I'll reword the comment to match. In the image path helper, the temporary `directoryPath` adds nothing, so the method can return the substring directly. The existing comment about `lastIndexOf` returning -1 and `substring` then throwing still applies, because I'm not changing that behaviour.

The same tidy-up touches a few sibling classes in this module. There is an unboxed `false` in place of `Boolean.valueOf(false)`, a field in the billing class oddly named `String` that becomes `mServiceConnections`, inlined iterator locals, a provider name that uses the class's own `AD_PROVIDER` constant instead of the literal, and comment corrections. None of these should change the values passed around, and I'll keep them just as mechanical.

For tests, the useful thing to pin down is that nothing observable moves. Each achievement entry point should return 1 when `mApiClient` is null or disconnected and 0 when connected. An increment of 0 or a negative value other than -1 should still yield 3. The forget-account and store-page paths should return 0. A RESULT_OK from the account picker should still connect using the name under the account-name extra. A reconnect-required result on ACHIEVEMENT_REQUEST should still clear the stored account, reset `mStoredAccount`, and empty `mAccountName`. A directory-path check such as ".../img/a1.png" giving ".../img" covers the inlining.